PurchaseQueryCallback implements an interface, e_2, whose purpose is unclear, and its success method is named j. That makes it hard to see that the class is a success listener for a Tasks result. It should implement the standard Play Services success-listener contract directly, so it can be passed to task APIs and read clearly.

PurchaseQueryCallback wraps a Function1 and implements two callback interfaces: i from f2 and e_2 from c4. The e_2 method j(Object) reads HomeActivity.permissions, null-checks the stored function and forwards to it. The e_2/j pair is the one-method success-callback shape that com.google.android.gms.tasks.OnSuccessListener already defines. Keeping a separate, unclearly named interface hides that from readers and probably forces adapters wherever a real Task is involved. So I am switching the class to implement OnSuccessListener, renaming j to onSuccess, and dropping the c4.e_2 import. The method body and the f2 i interface stay as they are.

Anything that calls j on this object, or passes it where an e_2 is expected, has to move to onSuccess and OnSuccessListener. That still needs a check across the project, and e_2 itself may become removable. A test should confirm that an instance passes to addOnSuccessListener and that the wrapped Function1 receives the result unchanged.